The share handler builds its three-line message by first gathering the format arguments into a throwaway array, and only then passing that array to the formatter. This adds noise to code that is already hard to follow. The message should be built in a single readable step, and what the user sees when sharing must not change.

Right now ShareEventHandler fills an Object[] named timesArgs with gameTime, share.bestTime and the localized level name from fragment.getString(share.level.getStringId()). It then hands that array to getString with R.string.share_times_level_formatter. The resulting timesText goes through Intrinsics.checkNotNullExpressionValue. Because getString takes varargs, passing the three values directly compiles to the same call, so the temporary array only adds clutter. The same cleanup of single-use temporaries is happening elsewhere, for example in EndGameEventHandler's review dialog and in TutorialDialogFragment. I inline the arguments and keep the null check as it is.

I am leaving linkArgs alone. It is built in steps around the context lookup, and inlining it would tangle that logic. The argument order has to stay gameTime, bestTime, level name to match the formatter's placeholders. A test should check that the shared text still contains the game time, the best time and the level name in that order, and that the intent action is still android.intent.action.SEND.